Cell initialisation code is noisy and inconsistent. The high/low bands cell casts every result of registering a channel back to VIDYAMovingAverageCell, and the alligator cell uses an unclear local name, quei. The behaviour should stay the same, but the code should read cleanly and uniformly.

In doInitInstance, the bands cell builds three VIDYAMovingAverageCell instances. High and low use the full period, and middle uses the larger of 2 and period / 2. Each goes through registerAdvanceable and then register. The result of register is then cast back to VIDYAMovingAverageCell before it is stored in high, middle or low. The alligator cell already stores register's result in jawCell, teethCell and lipsCell without a cast. That suggests register probably hands back the type it receives, which would make these casts redundant. I still need to check register's signature to confirm the casts compile away cleanly and are not hiding a real narrowing.

I am only removing the casts. The periods, the 0.8 factor and the channel order all stay as they are. In AlligatorCell, I am renaming the reused local quei to smmaCell so its purpose is obvious. The register and registerAdvanceable calls there stay as they are.

Nothing here changes behaviour, so compiling is the main check. A test should still confirm that each channel returns a VIDYAMovingAverageCell. It should also confirm the middle band's period for small inputs: period 5 gives 2, as the existing comment says.